The folder browser tree cannot create or rename folders. Every new or renamed folder is rejected with the "starts with a dot" error, even for ordinary names. Editing a name can also fail with an exception when trailing characters are stripped. The default name for a new folder and its numbered alternatives come out empty, and the tree's other text lookups come out blank too.

Folder creation and renaming should work again. Only names that really begin with a dot should be refused. Trailing dots should be trimmed from edited names. New folders should get the localized default name, with numbered variants starting at 2 when that name is taken.

The tree keeps its literal text in two static tables of encoded strings, one for the tree itself and one in a nested static block, and decodes them by XOR with a five-character key. Both tables currently hold nothing but empty strings: 22 in the outer table and 3 in the inner one. Every decoded entry is therefore empty. `uniqueName` asks the message bundle for key `strings[12]` and, for the numbered pattern, `strings[13]`, and both requests amount to asking for an empty key. The table contents are the first thing to restore. I will fill both tables with their proper encoded values and leave the decoding loop as it is, so the indices used elsewhere, such as 12 and 13, line up again.

The second cause is in the edit-handling code, which compares against empty literals. `newName.endsWith("")` is always true, so the stripping loop keeps chopping characters until `substring(0, length() - 1)` runs on an empty string and throws. `startsWith("")` is also always true, so both the create path and the rename path fall into `ErrorMessages.reportStartsWithDot` or `reportRenameStartsWithDot` for any name. The intent, which the comment and the error method names make clear, is to strip trailing dots and to reject names with a leading dot. Both literals become ".".

`uniqueName` calls `Messages.get`, while the rest of the widgets code, for example `ErrorMessages.report` and the new chart and progress classes, calls `Messages.getString`. I'll switch both calls to `getString`. `get` probably no longer matches the utility's API, and keeping one accessor avoids a second lookup path. The `MessageFormat.format` wrapping around the numbered pattern stays as it is.

I considered testing for the dot with `charAt` instead of string literals. That would need its own guards against empty names, and `startsWith` and `endsWith` already behave correctly on empty input. A one-character literal keeps the code closest to its stated intent.

The main edge case is a name made up only of dots and spaces. With the fix, the loop trims down to an empty string, and `endsWith(".")` on an empty string is false, so it stops cleanly. The name then has to fall through to the empty-name handling, probably `reportEmptyName` or `reportEmptyRename`. I still need to check that the check happens after trimming and before the leading-dot test. A name like " .x" is trimmed before the dot test only if the surrounding code trims first, and that needs a look too. `uniqueName` keeps its rule of starting numbered attempts at 2.

Tests should pin these down:
- Creating and renaming an ordinary folder name succeeds.
- A leading-dot name triggers the matching dot error on both the create and the rename paths.
- "name..." is saved as "name".
- A dots-only name ends up as an empty-name error, not an exception.
- `uniqueName` returns the localized default name first and the formatted numbered name once the default exists.
- Every entry in both decoded tables is non-empty and each message key resolves in the bundle.

I won't spell out the decoded values in the tests.